Several Java classes in the Android code depend on the Kotlin runtime's internal helper class only to check arguments for null, compare values, or raise a NullPointerException. In this headless fragment that holds pending permission and activity-result callbacks, the permission-result handler, the permission-request entry point and the intent-for-result entry point all do this. That ties plain Java to an internal Kotlin API that is not meant for outside callers. The checks should use the standard Java library instead, and null arguments and a missing context should still fail quickly with a NullPointerException as they do now.

Today `onRequestPermissionsResult`, `checkAndRequestPermissions` and `startIntentForResult` start by passing each reference parameter to `Intrinsics.checkNotNullParameter` along with its name. `hasAllPermissions` handles a null `getContext()` by calling `Intrinsics.throwNpe()` and then writing `throw null`, which is only there so the compiler sees the branch end. None of this needs Kotlin. `Objects.requireNonNull(value, name)` gives the same fail-fast NullPointerException, and `throw new NullPointerException()` is the plain Java form of the context branch. The Kotlin helper probably produces a longer, differently worded message that also names the method. After the swap the message is just the parameter name, which is acceptable for an argument check.

I'm limiting the change to the `Intrinsics` calls. `Function1`, `Function2`, `Unit` and `ArraysKt` stay. Apart from `ArraysKt`, they are part of the public callback signatures, so replacing them would change the API for callers, and the Kotlin standard library remains a dependency anyway. The listener casts and the callback-map logic do not change. That includes removing a permission callback before invoking it, so a repeated result for the same code finds nothing. The `Intrinsics` import can go, and `java.util.Objects` comes in.

The same swap is needed in the other Java files that call `Intrinsics`. `areEqual` becomes `Objects.equals`, or `"literal".equals(x)` where one side is a constant. The plugin class's empty companion and its static initialiser can also be deleted, and the remaining files still need a look. A test should check that each public method still throws NullPointerException for each null argument. It should also check that `hasAllPermissions` still throws when the fragment is not attached to a context. Finally, it should confirm that a granted or denied result still reaches the listener exactly once.